Game-screen UI and gameplay classes keep down-casting GameScreenState.screen to StageScreen before passing it on or calling showDialogUi. Each cast is noise and a possible runtime failure. They should use the screen directly, with the compiler checking the type.

QuestDialogUI hands `state.screen as StageScreen` to DialogStageScreenUI. The same cast shows up in QuestNotificationsUI, SkillTagsUI, BottomMenuUI and QuickSlotsUI, and in the quick-slot menus, ButtonsMenu's logout dialog, Player's pet creation, BossRoomBuilder, room conversion and GenericTradeListMenuScreen. The cast is there because the declared type of `screen` on GameScreenState is wider than StageScreen. The fix is to declare that property as StageScreen once, in GameScreenState and whatever constructs it. Then every call site compiles without a cast, and the `StageScreen` import drops out where nothing else uses it. Keeping the casts, or adding a helper that casts, would only move the unchecked assumption somewhere else.

I need to check every place that builds a GameScreenState and confirm it really passes a StageScreen. Any remaining casts in files I haven't touched should go too. The comment in QuickSlotsUseController says the cast throws when the screen isn't a StageScreen, and that is no longer true. It needs rewording. This is a compile-time refactor with no behaviour change, so a build plus a smoke test of the quest dialog and quick slots should cover it.